The store list dialog styles the brand logo through one-letter Fresco calls (a(...)) on RoundingParams and the hierarchy. These calls are unreadable and tied to internal method names. I want them to use Fresco's named public setters, matching the other adapters, so the code builds against the public API and stays maintainable. The logo should look the same as before.

The dialog builds RoundingParams with a 10px corner radius. It then calls roundingParams.a three times, with different argument shapes: a colour resource plus a float, a boolean, and a parsed colour int. Finally it passes the params through getHierarchy().a. Going by the signatures, these map to setBorder(int, float), setRoundAsCircle(boolean), setBorderColor(int) and setRoundingParams. The same overload-by-argument pattern is being replaced in ZoomAnimItem, FeedGridLayoutAdapter, NotificationAdapter and ContactListAdapter, so I'm doing a name-for-name swap and keeping the semantics as they are.

One oddity stays in place. setBorder receives R.color.app_gray, which is a resource id and not a colour value. The setBorderColor call that follows overrides the colour anyway, so the visible result is the #eeeeee border. A quick visual check should confirm the logo still has rounded corners, is not a circle, and has a light grey 1px border. The title text is not touched by this work.